When the text size of this TextView subclass changes after letter spacing has been set, the visible spacing drifts. The spacing is meant to be a fixed dp amount, so it should stay the same physical width whenever the text size changes.

Right now the setLetterSpacing override takes a value in dp and converts it to px using the display density. It then divides by the current getTextSize(), because the framework expects letter spacing in ems, and falls back to 0 when the text size is not positive. That em value is computed once. If setTextSize is called later, the stored em ratio stays the same while the text size changes, so the actual gap scales with the font. That breaks the dp contract.

My plan is to keep the last requested dp value in a field and recompute it after every text size change. I'll do that by overriding setTextSize(int, float) and calling setLetterSpacing again once super has applied the new size. The one-argument setTextSize probably routes through the two-argument version, but I should confirm that, and also check whether other paths, such as styles or setTypeface, change the size without going through it. The field starts at 0, so a resize before any spacing is set just reapplies 0. A test should set the spacing, change the text size, and check that getLetterSpacing times the text size still equals the dp value times the density.